In BaseRealmDao, when saveObject fails partway (for example, copyToRealmOrUpdate throws), the write transaction it opened is left open. The error is only logged and the realm is then closed. A failed save should abandon its transaction cleanly before the realm is closed, so no half-finished write lingers.

Right now saveObject calls getRealm, begins a transaction, calls copyToRealmOrUpdate, then commits. Any Throwable lands in the catch, which only calls Logger.e, and the finally closes the realm through closeRealm. If the copy or the commit throws, nothing ends the transaction, and we close a realm that is still in a write transaction. The existing comment says as much. The fix is to check realm.isInTransaction in the catch and call cancelTransaction when it is true, then log as before.

I use the guard rather than cancelling unconditionally because beginTransaction itself might be what threw, or the commit may already have finished. Cancelling when no transaction is open would probably throw inside the catch. I'll update the comment to match. A test should make copyToRealmOrUpdate throw and check that the transaction is cancelled before closeRealm runs and that the error is still logged.